Navigation code reaches the router in several inconsistent ways. Some files import a RouterHelper from one package, others from a different package, and they call it as getInstance(), getRouter() or a router property. This makes the routing code hard to follow and tied to a wrapper whose shape keeps shifting. Every navigation call should go straight to ARouter's own entry point, the same way everywhere, and each route should behave exactly as it does now.

In PromoteDataFragment, showRecordChart and showHomeworkDayChart build the "/report/chart_report" postcard through app.router.RouterHelper.getInstance(). They set extras such as extra_chart_record_id or extra_homework_day, plus extra_progress_enable and extra_title_enable. Elsewhere the same helper shows up under other import paths and in other forms, including getRouter() and router. The wrapper adds nothing at these call sites beyond returning the router. So I'll import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...) directly. The path strings and every withString/withBoolean extra stay exactly as they are, so the chart fragment gets the same arguments.

I'm not keeping one unified wrapper for callers, because that would only bring back the same problem. A small helper is still needed for MainApp.initRouter, which needs the init flag and the logger. Other call sites need the same swap, such as Navigator, DegradeNavCallback, LoginActivity, AccountSecurityActivity and LiveClassController. ARouter still has to be initialised before the first call, so I need to check the init order. A test should confirm that each fragment still receives its extras and that the chart container becomes visible.